The share code decides both what is being shared (image, web page, video, mini program) and where it goes (WeChat, Weibo, Facebook, LINE and others) by comparing bare integers such as 1, 2, 3, 6, 8 and 9. The same number means different things depending on context: 3 is Weibo as a channel but video as a content type. This makes the helper, the share request code and the Weibo delegate hard to read and easy to break. Both sets of values should be named, and sharing should behave exactly as it does today.

Right now ShareHelper keeps `mShareType` as a plain int and sets it to 1 or 2 in the constructors and to 3 in the `setShareVideo` overloads. `doShare` switches on 2, 3, 1 and 5 and then tests `shareChannel` against 9, 8, 6, 3 and 7. `getNameByType` and `isContentMatch` also use bare numbers. ShareRequest maps channels 1, 2, 3, 5, 6, 7 and 8 to names like "wechat" and "qq" and sets `shareModule.mShareTpye = 2`. WeiboShareActivityDelegate branches on `mShareTpye` values 1, 2 and 3, and only comments explain what those numbers mean. The two number spaces overlap. Inside the same method in ShareHelper, `shareChannel == 3` means Weibo and `mShareType == 3` means video, so a reader cannot tell them apart without tracing where each value comes from.

I want two separate vocabularies. Content types become named constants on ShareModule: TYPE_IMG, TYPE_WEBPAGE, TYPE_VIDEO and TYPE_WXMINI. ShareModule already carries `mShareTpye`, so the content type belongs there. Channels get their own ShareType holder: WECHAT, TIMELINE, WEIBO, QQ, TWITTER, FACEBOOK, INSTAGRAM and LINE. An enum would read better, but `shareChannel` and `mShareType` are ints passed across several classes, and changing the parameter types would spread much further. The switch in `doShare` also needs case labels, so the constants have to be `static final int` compile-time constants, not enum values or computed fields. Keeping them as ints lets this be a pure renaming with no behaviour change.

The values must match today's numbers exactly. TYPE_IMG is 1, TYPE_WEBPAGE 2, TYPE_VIDEO 3 and TYPE_WXMINI 5. WECHAT is 1, TIMELINE 2, WEIBO 3, QQ 5, TWITTER 6, FACEBOOK 7, INSTAGRAM 8 and LINE 9. Callers elsewhere probably still pass raw ints into the constructors or `doShare`, and any mismatch would silently send a share to the wrong branch.

A few details need care. The web-page case in `doShare` has no `break`. When `mUrl` is not blank it deliberately falls through into the video case to pick the bitmap, so I keep that ordering and only swap the labels. The image and mini-program cases stay grouped together. In the Weibo branch, `mShareTpye` is forced to image when the video is not local, and that keeps the same meaning. The Javadoc on `getNameByType` and `isContentMatch` still speaks of "9, 8 or 6" and "type 1". Those comments stay accurate while the values are unchanged, so I leave them alone for now.

The other places that use these numbers change in the same pass: the channel switch and the Weibo, Facebook, Twitter, Instagram and QQ branches in ShareRequest, and the four `mShareTpye` checks in WeiboShareActivityDelegate. Each file that refers to the channel constants needs the ShareType import. The ShareModule constants need nothing extra, because ShareModule is already imported. I should also search the project for other raw comparisons against `mShareTpye` or share channels, so the vocabulary is used consistently and stray literals do not remain.

For tests, the most useful check is a unit test that fixes the constant values to the numbers above. That guards against someone renumbering them later. Beyond that, the routing needs to stay the same. A ShareHelper built with a URL should still populate `imgBm` from the path before the bitmap. `setShareVideo` should still send video to `shareVideo` on the native and Facebook paths. ShareRequest should still resolve each channel to the same share key.